Three small faults in the Jython script editor. First, a save that cannot write the file (for example, because the path is now a directory) still counts as a success: the editor is marked saved, the title changes, and the user thinks the work is on disk. Second, in Save As, closing the "replace existing file?" prompt with the window's close button overwrites the file, when only "Yes" should do that. Third, toggling a comment off with the caret at the start of an indented commented line throws the caret to the wrong place. Each of these should behave as the user expects.

In saveScript, writeScriptData is called and its result is ignored. The method returns void and only logs an IOException, so the code always clears NEVER_SAVED, retitles the frame and goes on as if the save worked. I'll have writeScriptData return a boolean: false from the IOException catch and true at the end. saveScript then returns false before it touches NEVER_SAVED or the title. I also want an explicit flush inside the try. The finally block closes the writer and swallows any IOException, so a failure that only shows up when buffered data is pushed out would otherwise be lost. Flushing first lets that failure reach the catch that reports it. ScriptUtilities.makeConfig gets the same treatment: it returns a boolean and flushes before closing.

In the file chooser's approveSelection, the check is n == NO_OPTION. Closing the confirm dialog gives CLOSED_OPTION, so the check misses it and the code falls through to super.approveSelection(). Comparing n != YES_OPTION means only an explicit yes replaces the file. Declining or closing both keep the chooser open, and I'll say that in the comment.

For uncommenting, the code removes comment + 1 characters from posStartLine. It then moves the caret back by that amount unless the caret sat exactly on the "#". If the caret is at the line start, or anywhere inside the removed whitespace, subtracting puts it before the line start, maybe even at a negative position. The condition should be posCaret > posStartLine + comment, so the caret only moves when it is past the removed text. Otherwise the document's own caret tracking leaves it at the line start. The existing comment also says "uncommented line" when this branch handles a commented one, so I'll fix that wording.

Tests should cover each case. Replacing the script file with a directory and then saving should return false, and the editor should still be modified. Closing the replace question should leave the existing file unchanged. Toggling "   # x" with the caret at 0 should give " x" and leave the caret at 0. Alongside this, the related fixes (clamping the caret after a shorter Replace All, and runBlock on a line past the last block) need their own tests in the same suite.